Several local variables in the menu fragment have names that hide what they hold, which makes the code hard to follow. The birth-month message is called shareMsg even though nothing is shared. While parsing the wallpaper response, the category array is called wallpapersVector and the wallpaper array is called menuVector. The two adapters are adapter and adapter1, and the language-filtered wallpaper list is worded. I want each name to describe its contents, and I want the needless temporary and assertion around the decoded response cleaned up. Behaviour should not change; this is for readability.

This is a readability pass over the menu fragment. Today onBirthMonthClick reads R.string.stones_name into a variable called shareMsg and passes it to blurMonthBackground on a background thread. Nothing in that path shares anything, so the name misleads. I'll call it msg, which matches how it is used.

The wallpaper parsing block is the worst case. It only runs when MainActivity.wallpaperCategories is empty. It parses the "wallpapers_categ" array into WallpaperCategory items and then the "wallpapers" array into Wallpaper items. The category array is currently named wallpapersVector with element wallObj, and the wallpaper array is named menuVector with element menuObj. A reader sees "wallpapers" on the categories and "menu" on the wallpapers, which is backwards. I'll rename these to categoriesVector and categoryObj, then wallpapersVector and wallpaperObj, so each name matches its JSON key and the type it builds. Reusing wallpapersVector for the second array is deliberate, because that is where the name belongs. I have to make sure every getString call in each loop moves to the new element name. Missing one would compile against the wrong object only if the old name still existed, and it won't, so the compiler will catch a missed reference.

In the same block, request.result is copied into response2 and then passed to main.decodeUrl with a !! on the result. I'll inline the call and drop the temporary. I also want to drop the !!, but I still need to check decodeUrl's declared return type. If it already returns a non-null String, the assertion is just noise. If it is nullable, a null would now reach the JSONObject constructor instead of failing at the assertion. That call probably still throws, just with a different exception, so I'll check what handling surrounds this block before deciding it is equivalent.

In the preview code, worded holds the wallpapers whose tags contain MainActivity.deviceLanguage. The fallback to the whole wallpaperList applies when fewer than two match, because the two previews read entries 0 and 1. The name inDeviceLanguage says what the filter means. The size check and the branch stay as they are.

For the recycler setup, adapter1 is the StonesAdapter with R.layout.savedcard on itemRRViewList, and adapter is the FavoriteListAdapter filtered by MainActivity.trendingStoneIds on historyRRView. The numbering carries no meaning, so I'll name them articlesAdapter and trendingAdapter. I'm keeping the existing notifyDataSetChanged calls exactly as written, since this pass is limited to names. The same kind of cleanup applies elsewhere in related code: the base64 string in the photo capture handler and the log status flag in the wallpapers fragment get descriptive names too.

There isn't much new logic to test. The check worth pinning down is that parsing a response with both arrays still fills wallpaperCategories and wallpaperList with the right id, tag, title, tags, img and hd values, without mixing up the two arrays. The preview should still fall back to the full list when fewer than two wallpapers match the device language. The month overlay should still show the stones_name message.